Point serialization is split across several XML libraries. One point class builds its elements with the sdk TpsElement/XmlElement types and XmlDoubleUtil, and nearby classes use other node types and helpers of their own. Point elements should all be built and read with the project's single XML node type and one attribute helper. That way callers exchange one element type, and converting between libraries becomes unnecessary. Element and attribute names must not change.

Right now DataPoint reads latitude and longitude from an sdk XmlElement using XmlDoubleUtil.getDouble with the LAT and LON keys. Its static createTPS and instance toTPS build an sdk TpsElement named "point" and write the two doubles with XmlDoubleUtil.setDouble. PointData and PositionXmlBuilder are being moved to com.jalnetec.xml.XmlNode and ElementUtil, and new request code already takes XmlNode. So DataPoint is a leftover that still hands out sdk types. I will change the constructor parameter and both return types to XmlNode and route every get and set through ElementUtil.getDouble and setDouble. I considered adding adapters between TpsElement and XmlNode, but that would keep two models alive, which is the thing to get rid of. The sdk imports then go.

Changing the signatures breaks callers. Anything that calls createTPS or toTPS and expects a TpsElement, or passes an XmlElement into the constructor, needs updating, and I still need to find those callers across the project. toTPS writes the literal strings "lat" and "lon" while createTPS uses the LAT and LON constants. The javadoc says both produce the same names, so I keep that as it is. A test should check a round trip: build a node with toTPS and with createTPS, read each back through the constructor, and compare latitude and longitude exactly. It should also check that the element is named "point". Number formatting may differ between XmlDoubleUtil and ElementUtil, so edge values such as negative coordinates, 0.0 and high-precision doubles probably deserve a case each.